In MyVoicePresenter, the loadMyVoiceInfoList chain calls an unclear method named `a` twice, once for the lifecycle binding and once for the observer. It should use the standard RxJava calls so that it reads clearly, compiles against the real API, and unsubscribes when the presenter is destroyed.

Today, loadMyVoiceInfoList shows the loading view and then fetches getMyVoiceInfoList for the current uid. It pipes the result through `.a(bindUntilEvent(PresenterEvent.DESTROY))` and then through `.a(new DontWarnObserver<...>)`. The same name is used for two different operations. Judging by their arguments, the first applies the RxLifecycle transformer and the second subscribes the observer. So the intended calls are compose for the transformer and subscribe for the observer. That keeps the chain tied to DESTROY and delivers results to the accept(list, err) override.

The same renaming is probably needed in other presenters and activities, for example UserGiftWallPresenter and VoiceMatchActivity. I'll change only the two calls and leave the DontWarnObserver body alone. A check should confirm that the class compiles, that the observer still receives the list or error, and that nothing is delivered after DESTROY.